Saving frozen-membership rules for a company wipes out stored values the request didn't include. For example, calling saveRules with just the id and rulesJson clears the record's create date. An update should change only the fields the caller actually sends and keep every other stored column.

Right now mergeDate in MbrFrozenDefServiceImpl is an upsert keyed on the company id. On the insert path it sets the create date. On the update path it calls updateByExample with an example built from defPo. That call writes every column, so any null field in defPo overwrites the stored value. A partial request such as saveRules, which sends only cusMbrFrozenDefId and rulesJson, therefore nulls create_date and probably other columns as well.

I don't want the service to read the existing row and copy its fields into defPo; that is an extra query and easy to get wrong. Instead I'll switch the mapper method to updateByExampleSelective, which writes only the non-null fields. I'll change the mapper interface to match and check that the mapper XML has the selective statement. One limit remains: a caller can no longer clear a column by sending null. The test should assert that create_date is still non-null after saveRules and that queryRules still returns the new rulesJson and the brand.